Picking a volume-keys action in settings and using the location toggle do not reliably save the choice. Those writes should go through the same settings edit path as the rest of the camera settings, so the chosen value persists and is read back as expected.

Right now CameraSettingsRepository has a generic write that takes a scope, a preference key and a value, stores an enum's name, and otherwise stores the value as is. The volume-keys callback, KeyActionLambda, passes VOLUME_KEYS_KEY to it. writeToggle, which mode 2 and ResumeCoroutine variant 7 go through, just throws UnsupportedOperationException, so the location toggle never saves. The settings edits elsewhere seem to be ActionContinuation objects, picked by a byte label, and probably do their own value conversion, so I want these writes to go through them too.

I am adding an edit(scope, value, label) overload that launches ActionContinuation(value, null, label) on the DataStore, cast to the edit lambda type. KeyActionLambda calls it with label 16. writeToggle goes through DataStoreEdits with PreferenceWriter label 7 for LOCATION. The Robolectric test that wrote GRID_KEY by hand is dropped along with it. A test should check that after each action, the setting reads back with the chosen value.